The method in DataUtil that computes a decibel-style level from a buffer is cluttered with statements that do nothing: adding zero to the loop size, dividing by the size minus zero, and a temporary result variable. I want it easier to read while returning exactly the same values.

The method caps the sample count at 128 or the buffer length, whichever is smaller. It sums the squares of those samples and divides by the count. It returns the int truncation of 20 times log10 of that mean when the mean is positive, and 0 otherwise. Along the way, `iLoopSize += 0` and `(iLoopSize - 0)` have no effect. `iRet` is only assigned and then returned, so it adds nothing. I am dropping all three, dividing by `iLoopSize` directly and returning the conditional expression itself. I am keeping the arithmetic and the comment exactly as they are, because this is a readability cleanup and not a change in behaviour.

The edge case to check is an empty buffer. The count becomes 0 and the division gives 0.0/0, which is NaN. NaN > 0 is false, so the method returns 0, the same as before. Tests should pin that case, all-zero silence giving 0, a buffer longer than 128 only reading the first 128 samples, and one known non-zero input matching the old output.